The trip item form's save button and the transport form's delete button hand their work to a general screen loader task keyed only by a number. Saving a trip item or deleting a transport should send the right request, resync the trip, and close the form or show the error.

Right now `validationWaitingButton` in `AddTripItemFragment` gets a `ScreenTask(this, 6)`, and the delete button in `AddTransportFragment` gets `ScreenTask(this, 11)`. That shared loader dispatches on a bare integer, so the segment forms' logic depends on a class that lives in the guide loader package and serves other screens. I want a dedicated waiting task in the segment package that owns these two kinds. Kind 6 builds the item and sends a PUT when KY_DATA holds stored activities, or posts to the main voyage otherwise. Kind 11 deletes the stored transport and disables the form fields first. The kinds 6 and 11 stay the same, so the call sites change only the class name. The `ScreenTask` import stays where it still serves other uses.

Edge cases: KY_DATA may be missing. For a delete, that must return null and show the error. If no voyage is stored, the id falls back to -1. The connectivity check runs before either request. A test should pin down that kind 6 chooses PUT or POST according to the stored data, and that kind 11 with no stored data never issues a delete.